When restoring from a zipped backup, getUnpackedDatabaseFile hands back whatever database BackupFS points at, even when unpacking the archive failed. A stale or unrelated database file can then be restored by mistake. If the archive cannot be unpacked, no file should be returned.

Right now getUnpackedDatabaseFile calls unzipAll, throws away its result, and then always asks a new BackupFS for getBackupFile. So a failed unzip still produces a non-null File whenever a backup file happens to exist at that location, probably left over from an earlier run. Callers only see null in the case the javadoc describes, where BackupFS has nothing, and the failure is only logged. unzipAll seems to already report success as a boolean, so I can use that instead of adding new checks on the file system. Comparing timestamps or sizes on the backup file would be less direct and more fragile.

I'll keep the unzipAll return value, and only consult BackupFS if it is true. Otherwise ret is null and the existing else branch logs it. I'll also update the javadoc. A success can still return null when the archive holds no database, and that path stays as it is. Callers probably already handle null, but I should check them. A test should pin down two things: a corrupt archive yields null even when a backup file already exists, and a valid archive still returns the unpacked file.